Each UI test class (depth, events, forum, documents, and probably others) defines its own private helper that waits for a toast and returns its text. The helper falls back to Robolectric's latest toast when the expected one doesn't appear. These copies are identical and drift-prone, and each test has to import the shadow toast class itself. I want one shared way to wait for a toast and get back its text, so a failed assertion shows what actually appeared. The tests should read the same as they do now, without the repeated boilerplate.

Right now DepthTest has a private static awaitToast(String text). It calls UiTestSupport.awaitToast(text). If that returns true, the helper hands back the expected text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The point of that shape is the assertEquals calls: when the expected toast never shows, the failure message names whatever toast did appear instead of just saying "false". EventTest carries the exact same helper. The forum and document tests were also asserting on toast text through a local awaitToast. So the logic is copied from file to file, and each copy needs the ShadowToast import, while the depth and event copies also need the UiTestSupport class import.

The cause is simply that UiTestSupport only exposes a boolean awaiter. I'll give it a text-returning companion, awaitToastText, built from the same two steps. Then every test statically imports that, just as they already import awaitExactText, awaitLoad, clickRow and the rest. I'm not swapping the calls over to assertTrue on the boolean awaitToast. That would keep the tests shorter but lose the diagnostic value of seeing the actual toast in the failure, which is the reason the helper exists. I'm also keeping the call sites as assertEquals(expected, awaitToastText(expected)), so each test's intent stays visible.

One edge case matters. If no toast has been shown at all, getTextOfLatestToast probably returns null, and assertEquals then reports null rather than crashing. The shared version should keep that behaviour, not throw. Since the old copies are identical, the move changes no semantics. In DepthTest this means deleting the private awaitToast and the imports of UiTestSupport and ShadowToast, which nothing else in the file uses, then adding the static import. EventTest gets the same treatment. The forum and document tests also switch to awaitToastText, and their local text-waiting helpers are replaced by awaitExactText. I still need to check that no other test keeps calling a private awaitToast.

For verification, the existing assertions already pin this down. They cover 收藏成功 and the empty-comment 评论内容不能为空. In the error paths they cover 分类不存在 for category 99 and 文章不存在 for article 999, each followed by the loading_page_error visibility check. They should pass unchanged, and a deliberately wrong expectation should fail with the real toast text in the message.